The app's R class is missing most of the view ids and all of the layout ids that the fasting, log, manual-add, profile and info screens use. Code that looks up chronometers, floating buttons, log cards, profile inputs and BMI/BMR readouts by id does not compile. The new Robolectric tests for the fasting, log and profile screens cannot compile either. Every id those screens and tests refer to should resolve under the exact name used in the layouts. The screen layouts should also be addressable by name, so the app and its test suite build and run again.

Right now the nested id class in R holds only a handful of constants: action_share, fast_entry_item, and the navigation_fasting, navigation_log and navigation_profile items used by the bottom navigation. There is no layout class at all. Anything that inflates a screen by layout id, or calls findViewById on a widget inside a screen, has nothing to bind to. The new tests make this concrete. FastingFragmentTest reads R.id.chronometer, fast_fab_start, fast_fab_stop, fast_fab_debug and textview_energy_mode. LogFragmentTest reads log_entries, the fast_entry_* card fields, the total_ketosis/total_autophagy values and the manual_add_* controls. ProfileFragmentTest reads the age, height and weight inputs, metric_switch, gender_button_female and the BMI/BMR value views. None of these resolve today.

The cause is simply that the R class is out of step with the resources the screens define. The fix I want keeps it as a plain Java class with public static int fields, matching the shape of the entries already there. I will add every view id the screens use to the id class. I will also add a new layout class holding activity_info, activity_main, fast_entry_item, fragment_fasting, info_fragment, log_fragment, manual_add_fragment and profile_fragment. I will not rename or renumber existing entries. action_share, fast_entry_item and the navigation ids keep their current values, so nothing already compiled against them shifts.

For the new values I'll continue in the existing id range, running contiguously from 2131231488 to 2131231561. Layouts get their own block, starting at 2131427328 and running to 2131427335. The one constraint that matters is uniqueness within each class. If two ids collide, findViewById silently returns the wrong view and a test fails in a confusing way. Because the ranges are contiguous and start above everything currently in the class, that is easy to check by eye. fast_entry_item appearing in both id and layout is fine, since they live in separate nested classes.

Names must match the layout XML and the callers exactly, including the awkward ones. TextInputEditText_age starts with a capital letter, while its siblings do not. profile_bim sits next to profile_bmr. textView_* and textview_* are mixed. Why these are spelled this way is unclear, but the tests call R.id.TextInputEditText_age and textInput_manual_add_length verbatim. So I'll reproduce the spelling rather than tidy it. Renaming would mean touching the layouts and callers too, and that is a separate change.

Beyond this class, the layouts and fragments that own these ids need a look. Every constant I add should correspond to a real view, and every findViewById in the screens should now have a target. The shared Screens test helper and Fasts are referenced by the tests and probably need to exist alongside this. konfetti_overlay is probably tied to the KonfettiView the fasting test imports.

The tests pin down the behaviour that depends on these ids being right. A fast started, advanced 13 hours and recreated should still show the stop button and "13:00:00". Log cards should list newest first, with ketosis and autophagy hours and correct totals. A manually added fast should appear at the top of the log. Profile BMI and BMR should follow metric and imperial entries across recreation and show the error string when an input is cleared. If any id here is misnamed, those tests fail to compile. If one is misnumbered, they fail at runtime. Either way, the mistake surfaces immediately.